In the invite-contacts list, the follow/unfollow button always shows the Chinese-text images, even when the app runs in another language. After a follow or unfollow succeeds, the button should show an image that matches the current app language, so non-Chinese users see readable labels.

In InviteContactAdapter, when a follow call returns a status of 1 with non-null data, the code posts event 71, sets mBean's focus flag and swaps the view's image to R.mipmap.icon_hasfocused. Unfollow does the same with R.mipmap.icon_add_focus. Those mipmaps are image assets with the label drawn in, so the usual string-resource localization never applies. I'll check MyApp.language in both success branches: "zh" keeps the current icons, and any other value uses followed_en or follow_en.

I'm branching on MyApp.language rather than moving the images into locale-qualified mipmap folders because the app probably keeps its own language setting separate from the system locale. Whatever code picks the button's image when a row is first bound probably needs the same check, or rows will look different before and after a tap. The English assets have to exist as resources. A test should confirm each image per language, and that a failed call leaves the image unchanged.